The CT-e distribution service has no configuration option for including CT-es where the company is the destinatário. The destinatário role reads the remetente setting instead, so it follows the wrong switch. Each role, destinatário included, should obey its own setting so that users can choose which CT-es they receive.

The enum of configuration keys for CT-e XML distribution covers tomador, remetente, expedidor and recebedor. It has no key for destinatário. In the distribution helper, considerarEmpDestStr is read with the CONSIDERAR_EMPRESA_REMETENTE key. As a result, turning remetente off also turns destinatário off, and turning it on does the reverse. I'm adding a CONSIDERAR_EMPRESA_DESTINATARIO entry next to the other role keys and pointing that lookup at it. I'm not inventing a special case in the helper, because every other role already follows this key/description pattern.

Existing configurations that lack the new key will probably now read it as missing. Whatever default the helper applies to an absent value still needs a look. A test should configure remetente and tomador as "0" and destinatário as "1". It should then assert that a CT-e where the company is only the destinatário is stored with its value, and that one where the company is only the remetente is not stored.